The service locator that call sites use for launcher preferences and app icons has opaque names: the class b_2 and the accessors f() and e(). As a result, every read of cell sizes or icon data is cryptic. The locator and its two accessors should have descriptive names, with behaviour unchanged, so callers are readable.

In ItemOptionView the constructor sets indicatorSize from b_2.f().getCellContentWidth(), and the class imports androidx.activity.result.b_2 for that. The same pattern recurs in other views and adapters: f() returns the preferences object, which supplies cell padding, widths, font size, typeface, icon pack name and dark mode, while e() returns the app/icon source behind getIcon. Nothing about the behaviour is wrong. The names just hide what each call returns. I am renaming the class to AppLocator, f() to prefs() and e() to apps(), keeping the same package so only the import and the call sites change.

I am not caching the prefs object in a field or adding wrapper methods. A plain rename keeps every call's timing and semantics identical. Call sites that use the fully qualified name, as AppIconAdapter2 does, need the same edit. Any remaining reference to b_2, f() or e() will fail to compile, so a clean build is the main check. A sensible test asserts that the indicator size still equals the configured cell content width.